Parameter names in the CasSlotMissed model class are misleading. Its deepEquals takes an EqualsContext called "conversation", and its Engine constructor calls two boolean flags "policy" and "prototype". Sibling classes get the same clean-up. The names should say what the values are, so readers and IDE hints are not misled, and the class should match the naming used elsewhere in the model code. Behaviour must stay exactly as it is.

Right now CasSlotMissed.deepEquals(ComplexModelObject, EqualsContext) names its second parameter "conversation". It passes that value to super.deepEquals and to the _ctot attribute engine's deepEquals. The nested Engine constructor takes (Class<?>, boolean, boolean) with the flags named "policy" and "prototype", and hands them straight to the superclass constructor. Neither name tells the reader anything. Comments in sibling classes also call these two flags policy and prototype, and other deepEquals methods in the model, such as SlotSwapCounter's, already call the parameter "context". So I'll rename them to context, isAbstract and isFinal. The first is the name the rest of the code uses. I'm not adding wrappers or changing signatures, because parameter names are not part of the binary or source contract for callers.

This is only a rename. Every use inside each method has to be updated together: both deepEquals calls and the super(clazz, …) call. A missed one would fail to compile rather than change behaviour. The flag order stays the same, so the positional arguments callers pass still mean what they did. CasSipWantedMessage and other siblings get the same treatment to keep the model consistent. No new test is needed. The existing deepEquals and engine tests should still pass unchanged, and a successful compile confirms that no stale references are left.